The claim workflow screen keeps its five page titles in a private string array whose name is misspelled. It reads as "laimworkflow…" when "claimworkflow" is meant, and it ends in "StringList" even though it is a plain array. Anyone reading or searching the class trips over it. I'd like the field to have a correctly spelled name that says what it holds, the titles of the workflow pages. Nothing about how the screen behaves should change. The same five pages should appear in the same order with the same titles.

In ClaimWorkFlowActivity, the field laimworkflowStringList is a String array of size 5. During setup, all five slots get the same value from R.string.claim_workflow_title. Each slot is then passed as the title to pageAdapter.addFragment, along with the step fragments from ClaimWorkFlowOneFragment through ClaimWorkFlowFifthFragment, in page order. The name drops the leading "c" of "claim", and it says "List" for something that is a fixed array. What the array really holds is the page titles, so that should drive the name. I'm going with claimWorkflowTitles.

The change is a pure rename. Every reference is inside this class: the declaration, the five assignments and the five addFragment calls. The field is private, so no other file can depend on it, and all eleven places need updating together. I'm deliberately leaving the rest alone even though the code invites more. The five identical assignments could become a loop or a single shared string. The "string arr[5]" doc comment is vague. The field doesn't need to exist at all if the titles are only used locally. Folding any of that in would mix structural edits into what should be an obviously behavior-neutral change and make review harder. The nearby comments about page order and currentPage stay as they are. They describe logic I'm not touching.

Nothing changes at runtime. The array still has five elements and gets filled the same way. Fragments are still added in the same order, so index 0 is still step one and index 4 is still step five. The pager's adapter setup is untouched. The only risk is missing a reference, and since the field is private the compiler would reject the class if any old name survived.

No new test is really needed. If there is instrumentation coverage of this screen, it should confirm that the adapter still reports five pages, that each page title is the claim_workflow_title string, and that the fragment at each position is still the matching step class. That pins down that the rename didn't shift anything.